The contacts-permission helper reports grant and denial outcomes through a logger on `Events.ContactsPermissionResult` that no longer matches the event API. The calls need to use the current reporting entry points, so that grants, denials and permanent denials are all still recorded before the caller's callback runs.

Today `requestContactsPermission` reports results through `Events.ContactsPermissionResult.BuzzEventLogger`, using `logGranted`, `logDenied` and `logDeniedPermanently`. The denied branch uses `shouldShowRequestPermissionRationale` for READ_CONTACTS to decide which call to make. When no rationale should be shown, the denial counts as permanent; otherwise it is a plain denial. Nearby code across the project is being moved to current names, such as `eventParamHelper` replacing `mEventParamHelper` and `initViews` replacing `bindViews`. The event object probably now exposes `sendAgree`, `sendRefuse` and `sendPermanentRefuse` directly on `ContactsPermissionResult`, so the old nested calls need replacing.

I'll only swap the call targets and keep the arguments, `eventParamHelper` and the activity, unchanged. The ordering stays as it is: logging runs before `callback?.onGranted()` or `callback?.onDenied(permissions)`. The rationale branching also stays, so the mapping is granted to agree, no rationale to permanent refuse, and rationale to refuse. I still need to check that these methods exist with that signature. A test should pin that mapping and confirm the event fires before the callback.